The overlay and annotation code is full of casts that do nothing, such as casting `screenPoint.x + x` to int when the sum is already an int. These casts clutter the code and trip lint and IDE warnings. They should be removed without changing any behaviour.

In the annotation overlay, `viewLeft`/`viewTop` and `x0`/`y0` are computed as `(int) (screenPoint.x + offset)`. The cast is a no-op as long as both operands are ints. `screenPoint` is probably an `android.graphics.Point` with int fields. The nearby `view.layout` call takes the results directly, which suggests the offsets are ints too. I'll confirm the declared types of `x`, `y`, `offsetX` and `offsetY` before dropping the cast. If any of them is a float or double, the cast truncates and has to stay.

The same cleanup fits elsewhere. In `GAOverlay`, the `Rect` built from `layerImage.getWidth()` and `getHeight()` doesn't need the casts, since `Bitmap` returns int. In `AnnotationItem.readObject`, `GetField.get` has typed overloads for int, boolean and float defaults, so the primitive casts on `id`, `canShowCallout`, `titleSize` and `alpha` can go. The reference casts like `(String)` are still required. Nothing new needs a test. The existing layout and serialization round-trip behaviour should stay the same, and a clean compile with fewer redundant-cast warnings is the real check.